When JPush fails to set the user's alias, the failure goes unnoticed. A 6002 timeout is silently dropped, so the device may never get its alias and targeted pushes for that user never arrive. Other error codes build a message that is never logged. A timeout should be retried later, but not after logout or after a different user has logged in. Failures should show up in the logs.

In mAliasCallback.gotResult, code 0 and code 6002 both just break. The default branch builds an errorLog string "Failed with errorCode = " plus the code and then throws it away. JPush uses 6002 to report a timeout, so a slow network at login leaves the alias unset and nothing says so. In the default branch I only need to pass errorLog to LogDog.e. For 6002 I log the timeout and schedule one retry of setAlias(alias) after 60 s on a Handler bound to the main looper. The callback probably runs on an SDK thread that has no looper of its own, which is why I use the main one.

The retry has to re-check state when it fires. If JPushInterface.isPushStopped(appContext) says push was stopped, as on logout, I skip it. I also skip it if alias no longer equals Constants.TempOfUsernameFromUserLogout, meaning another user has logged in. I still need to confirm what that constant holds at runtime. A retry that times out again simply schedules another one. A test should cover three cases: code 6002 leads to a retry only while the user is still current and push is running, code 0 does nothing, and any other code is logged.